The recognizer subclasses each repeat the same block for closing a caller's model or search stream and turning a close failure into an unchecked exception. Collapse this into one shared behaviour so that every load path handles stream closing the same way and later fixes happen in one place.

Right now PhraseSpotRecognizer's loadModel-style path and loadSearch, and GrammarRecognizer's equivalents, each inline a try/catch around InputStream.close() that prints the stack trace and rethrows as RuntimeException. The four copies are identical. That is easy to let drift if one of them is changed later. Recognizer is the common base, so a static package-private helper there, closeStream, is the natural home. Both subclasses live in the same package and can call it without widening the public API. A utility class elsewhere is another option, but the base already owns recogCreate and searchCreate, so the stream lifecycle belongs next to them.

The behaviour has to stay exactly the same. Each call site keeps its current place: still in the finally blocks in GrammarRecognizer, and still before searchDestroy or configureSearch. So a close failure surfaces at the same point it does today. The comments about ordering stay at the call sites. The subclasses no longer need the IOException import, so it moves to Recognizer. A test should check that a stream whose close() throws produces a RuntimeException wrapping the IOException, and that searchDestroy is not reached in that case.